When the configurations have not changed, the code searches the saved Wi-Fi configuration list for an entry matching the target SSID. The activity crashes if that list is missing, which can happen when Wi-Fi is off or configurations cannot be read. It should skip the search and keep running.

In the branch where configurations have not changed, I loop over l_wifiConfigurationList. For each entry I match its SSID against n_networkSSID, record networkId in l_networkId on a hit, and print a debug line otherwise. The list probably comes from the WifiManager's configured-networks call, which can return null, for example when Wi-Fi is disabled or access is denied. Iterating a null list with the enhanced for loop throws a NullPointerException, and that kills the activity.

The smallest fix is to wrap the loop in a null check, so a missing list acts like an empty one and l_networkId keeps whatever value it already had. I leave the matching logic and the debug print unchanged. Code later in the method that relies on l_networkId still needs a look to confirm it copes with no match. A test should feed a null configuration list and check that nothing throws.